Reports for an ad download start never reach the third-party statistics channel. Today a call to reportDownloadStart sends nothing for that operation, so analytics lose the moment a download begins. Download-start events should be forwarded to the third-party channel like shows and clicks.

In AdStatisticsReporter2 the switch that maps an operation code to a third-party statistic type handles case 1 as "ad_click" and case 4 as "self_custom_app_download", and the other known codes have their own names. Nothing handles case 2, which is probably the code reportDownloadStart uses. So a download-start report falls through with no statistic type, and it never becomes a third-party event. The fix is to add case 2 to that switch and map it to "ad_download_start". This keeps the mapping in one place and follows the pattern the switch already uses, rather than special-casing the download path elsewhere. I still need to check that code 2 isn't used for some other meaning.

In AdStatisticsReporter2Test, the test then calls reportDownloadStart(8, "Sigmob", "s2", 3, null). Its expected third-party list must gain "ad_download_start" as the last entry, after "self_custom_ad_pre_donwload". This pins down both the event name and its order. I keep the misspelt existing name as it is.